In the live class, the interaction buttons on the landscape panel behave wrongly. Tapping "know" or "don't know" there sends the opposite answer to the server. It also does not start the matching cooldown on the portrait panel. Instead it interferes with the portrait flower cooldown, pausing it or resuming it from an old remaining time.

Each button should report its own answer. A cooldown started on either panel should show the same cooldown on the other panel. Otherwise students can send duplicate interactions after rotating, teachers see wrong answers, and the flower cooldown stalls or restarts.

The landscape dialog's "know" click handler currently emits an interaction with type 2. The "unknow" handler emits type 1. Each then posts a SyncFlowerTimerEvent with action 2 or 3 and who 2, and starts its own local cooldown. In the activity, syncFlowerEvent reads action 1 to 4 as start, pause, resume and stop of the flower timer. So a "know" tap in landscape pauses the portrait dialog's flower cooldown, and an "unknow" tap resumes it. The resume path relies on flowerRest and flowerLeft, which onTick records for the flower timer only. That is a whole pause/resume mechanism serving a protocol the senders never meant.

The event's senders show the real meaning. The actions are hello, know, unknow and flower. The event asks the other orientation's dialog to start the same cooldown, so both panels block the same action. I'm fixing the receiver to match that: each action calls startHelloTimer, startKnowTimer, startUnknowTimer or startFlowerTimer on the other dialog.

The alternative is to keep pause/resume/stop and renumber the senders instead. I'm rejecting it because nothing legitimately needs a paused flower cooldown. Once nothing calls pauseFlowerTimer, resumeFlowerTimer or stopFlowerTimer, the flowerRest and flowerLeft bookkeeping is dead weight. The portrait dialog carries the same copy, so I'm removing it from both dialogs. I still need to check that no other caller uses these methods.

I'm also swapping the emitted types so "know" sends 1 and "unknow" sends 2. I need to check this against what the portrait dialog and the server expect. There is a feedback risk: the start*Timer methods don't post the sync event themselves, because only the click handlers do. So mirroring a cooldown shouldn't bounce back and forth, but this is worth a look. Starting a cooldown on a dialog whose cooldown is already running also needs a look.

A test should tap "know" in landscape and check two things: the emitted type is 1, and the portrait dialog's know cooldown label and flag become active. It should do the same for "unknow" with type 2. It should also confirm that neither tap touches the flower cooldown on either panel.